LeafSamplingInterceptor no longer compiles against the transaction monitor. It still imports FastInterceptorClassRegistry.Id and types the current context as ActiveTransactionContext, but getCurrentContext is now typed as TransactionContext. Leaf sampling needs to build and keep working with that current context type.

LeafSamplingInterceptor times a call, and when the duration reaches minDurationMillis it asks TransactionMonitorService4 for the transaction monitor. It then reads the current context through getCurrentContext and returns early if that is null. Right now the local variable is declared as ActiveTransactionContext, and the class imports the nested FastInterceptorClassRegistry.Id. The monitor's context type is moving to TransactionContext, and LoopReportInterceptor in the same package is being moved the same way. So the simplest fix is to type the variable as TransactionContext and switch the imports to TransactionContext and the outer FastInterceptorClassRegistry. Keeping ActiveTransactionContext and casting would only tie the interceptor to an implementation type that is going away.

The null check on the context stays as it is. Whatever the rest of the method calls on the context has to exist on TransactionContext, so those calls still need a look. Any use of Id probably now needs to be qualified through the registry. A test should pin two things: calls shorter than minDurationMillis are skipped, and a null current context returns quietly without throwing.